The DateTime Gson helper in app.ui is called JsonTypeAdapterFactory, but every list screen, the filter dialog, FilterViewModel and the sort loader register it with registerTypeAdapter for DateTime alone. The name wrongly suggests a general Gson factory. It should be renamed so the name says it converts DateTime values to and from JSON, with the filter JSON passed between screens left unchanged.

Every place that builds a Gson for the filter lists does the same thing: a GsonBuilder with JsonTypeAdapterFactory() registered for DateTime::class.java through registerTypeAdapter, then fromJson or toJson on a list of FilterListModel, FilterItem or FilterModel. It is only ever used for that one type. Gson's registerTypeAdapter takes serializers, deserializers, instance creators or type adapters, so the class is probably one of those rather than a real TypeAdapterFactory, and the name misleads anyone reading these call sites. I could turn it into an actual factory and register it with registerTypeAdapterFactory, but it handles one type only, so that adds indirection for nothing. A typealias under the old name would just keep the confusion alive.

So this is a pure rename. I keep the class body as it is and update every import and call site: this fragment's two result listeners, the other list fragments, the choose fragments, SortFilterDataLoader, DialogFilterFragment and FilterViewModel, including its doc comment. The dialog writes the JSON and the screens read it back, so both sides must use the same adapter. A test should round-trip a FilterListModel holding a DateTime through the renamed adapter, and a project-wide search should find no leftover references.